In the collage editor, mapping a source rectangle into frame coordinates puts its right and bottom edges in the wrong place. They come out pushed past the frame, so the pieces are too wide and too tall. The mapped rectangle should keep the source's proportions inside the frame, so content is positioned and clipped correctly.

The helper scales each side of `source` by `scaleXValue` or `scaleYValue` and then adds an offset from `this.frameView.frameRect`. Left and top are offset by `frameRect.left` and `frameRect.top`. Right and bottom are offset by `frameRect.right` and `frameRect.bottom`. Those values are already absolute edges, so the result's width grows by the frame's full width and its height by the frame's full height. The fix is to translate all four coordinates by the same origin, `frameRect.left` for x and `frameRect.top` for y. That is a plain translate after scaling. I could call `result.offset()` after a scaled set, but changing the two offsets in place keeps the single `set` call and the current style.

Edge case: a frame at the origin hides nothing, but any frame with nonzero width exposes the error. Callers may have worked around the inflated rects. That probably needs a look, since nothing else is meant to change. A test should pin down that the result's width equals `source.width() * scaleXValue`, its height equals `source.height() * scaleYValue`, and that it sits at the frame's left/top plus the scaled source offsets.